When I pick a theme on the theme screen and press Apply, the screen just closes and the app stays in its old light or dark mode. The chosen mode should be saved and applied across the app, so the choice takes effect and is still there after a restart.

ThemeBackCallback is the DateListener that runs once the theme screen's interstitial finishes. It carries a kind. Kind 0 follows back and kind 1 follows Apply. Right now onComplete ignores kind and only calls screen.finish(), so an Apply just closes the screen like back does. Whatever mode the user picked on ThemesScreen is lost. The callback is the point where both paths meet after the ad, so for kind 1 I store screen.themeMode through PrefsUtil.setAppThemeMode and then call AppCompatDelegate.setDefaultNightMode before finishing. The mapping is 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything else, including -1, to follow-system. Putting the work here rather than in the Apply click handler means it still happens when the ad is shown first.

I still need to check that ThemesScreen exposes themeMode as an accessible field. I also need to check that PrefsUtil has setAppThemeMode and that something reads it back at startup. A test should press Apply with each mode and assert both the stored pref and the default night mode. It should also check that back leaves both unchanged. It needs to reset the night mode afterward.